The forgot-password flow test covers the loyalty password recovery path (user id, security answer, the e-mailed temporary password, a new password), but nothing exercises the "forgot user id" branch reachable from the same entry screen. A driver who has forgotten their user id can tap through, enter their e-mail and expect the id to arrive by mail. That path can currently break silently. Please cover it: starting from the user-id entry screen, confirm the success screen appears and that the mailbox for the loyalty e-mail actually receives the user id.

The flow test launches the main activity against a test backend and walks the forgotten-password screens with helpers from ScreensATestSupport, shown to fetch the visible fragment by tag and view to find a child view, and with its own submit to fill a form field and send it. The existing case ends by asserting ChangePassSuccessFragment is shown. The entry screen, ForgotPassEnterIdFragment, also has a forgot_user_id_button, and its branch has no test at all, so a regression there would go unnoticed.

I add a separate test method rather than extending the password case, because the two recoveries are independent journeys and one failing should not hide the other. It clicks forgot_user_id_button on the entry fragment, submits LOYALTY_EMAIL into form_field_email on ForgotUserIdFragment, and then asserts ForgotIdSuccessFragment is shown. Seeing the success screen alone only proves navigation; the point of the feature is that the id is mailed, so I also check ScreensATestSupport.outbox(LOYALTY_EMAIL) contains LOYALTY_USER. That pins down both the right recipient and the right content. The outbox helper probably needs a look to confirm it returns the body text for that address so a contains check is meaningful.

Beyond the test body, the file needs imports for assertTrue and the two forgotuserid fragments, and the class comment should say it now covers the user id as well as the password. I rely on the existing setup and teardown for sign-in state and the backend, and on LOYALTY_EMAIL and LOYALTY_USER already being the account the password case uses, so no new fixtures should be needed. Since the looper is paused, submit presumably settles the main looper before the next lookup; if the success screen arrives asynchronously I may need to wait for it.